The hidden-files list has fallen out of step with the other file lists. The other adapters now build the zip-viewer path through one shared archive path builder and load video thumbnails through one shared video model. The hidden list still uses its own older names for both. It should match the rest, so that it keeps compiling against the shared code. Opening a hidden archive in the built-in zip viewer should also go to the same place it does from search, favorites or the main browser, and hidden videos should get thumbnails like everywhere else.

Right now, when a hidden item is a compressed file and both `AppSettings.isOpenWithZipViewer()` and `AppSettings.isUseZipViewer()` are on, `HiddenListAdapter` builds the `files.fileexplorer.filemanager.action.file_explore` intent. It fills "path" from `ArchiveEntry.factory.buildPath(localFile, null, null)`. For video items it hands Glide a `VideoThumbnailModel` from the `videothumb` package, with the `l4` placeholder and error drawable, center-crop plus 4dp rounded corners, a cross-fade and `DiskCacheStrategy.ALL`. The other adapters reached the archive path through several factory calls: `buildPath` like this one, `create`, `createPath` with extra flag arguments, and `resolveArchivePath` with two arguments. They also used different video models. Those are being folded into a single three-argument `buildArchivePath` on `ArchiveEntry.factory` and a single model in `videomodel`, so the hidden list has to follow.

I'm switching both call sites to the shared names rather than keeping `buildPath` or `VideoThumbnailModel` as aliases. An alias would keep the scattered entry points alive, and that scattering is what the consolidation is meant to end. The name of the shared video model, `AppIconModel`, is unclear for something that loads video frames, but it is what the other adapters use now. The Glide chain stays exactly as it is apart from the model. The audio branch keeps `ApkIconModel`, and the non-archive open path through `FileOpener.openFile` is left alone.

I still need to check two things. First, `buildArchivePath` must treat the two trailing nulls the way `buildPath` did, so the zip viewer gets an identical path string. Second, the new model must define equality and a hash suitable for Glide's disk cache keys. Thumbnails cached under the old model's key probably won't be reused and will just be regenerated. A test should check that opening a hidden archive with the zip viewer enabled puts the same "path" extra on the intent as the other adapters do. It should also check that hidden video items load through the shared model and fall back to `l4` on failure.